The coroutine classes for play-next handling refer to their continuation and unit values through opaque single-letter types, `fc.c_2` and `ac.f0_2`, in constructors, in `g`, and in `o`. Readers cannot tell that these are the standard coroutine continuation and Unit. The signatures should name `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. PlayNextCoroutine should match the sibling classes being updated in the same way, so that the contract of the copy-and-resume pattern is clear to maintainers and fits the rest of the codebase.

PlayNextCoroutine extends `hc.j_2` and implements `oc.e_2`. Its constructor takes about twenty captured values and, last, a `fc.c_2` continuation, which it passes to `super(2, continuation)`. `g` casts its second argument to `fc.c_2` and passes it to `o`. It then holds `ac.f0_2.a` in a local typed `ac.f0_2`, calls `r` with it, and returns it. `o` takes a `fc.c_2` completion and builds a fresh copy. The behaviour is fine. The trouble is that the types say nothing about what they are.

I want the continuation parameter, the cast in `g`, and both the return type and parameter of `o` to be typed `kotlin.coroutines.Continuation`. The unit local should be typed `kotlin.Unit`. I keep reading the value from `ac.f0_2.a`, because that is where the instance still comes from. The other handlers, PlayNextHandler, ReportItemAction and the account writers, get the same treatment. Some of them also move their `b0_2` import from `app.coroutines` to `ad`. This file already uses the qualified `ad.b0_2`, so it needs no import change there. I am choosing fully qualified names over an import because that matches how the sibling files are written.

This is only valid if `hc.j_2`'s own `o` signature and constructor agree. If they still declare `fc.c_2`, the `@Override` on `o` breaks or becomes an overload. That base class, and whether `fc.c_2` and `kotlin.coroutines.Continuation` are really the same type to the compiler, still needs a look. The same applies to whether `ac.f0_2.a` can be assigned to `kotlin.Unit`. Callers that construct PlayNextCoroutine with a continuation should also be checked.

Nothing at runtime should change. A compile of the module is the main check. A behavioural test should confirm that `g` still returns the unit instance and that `o` yields a fresh copy carrying every captured field, `$hasError` and `$retryState` included. The comment in `o` warns that any field left out of the copy there is lost on fresh runs.